NewsFragmentBinding refers to its layout by a hard-coded integer resource number in every inflate and bind entry point. That number can drift from the actual layout id whenever resources are renumbered, causing wrong inflation or failed binds. The binding should refer to its news_fragment layout symbolically so it always matches the real resource.

Right now the one bind overload and both inflate overloads in NewsFragmentBinding pass the literal 2131428221 to bind and inflateInternal. The comment on bind warns that the cast only holds when the view came from this binding's layout. A raw integer ties that guarantee to one particular resource table, so once ids are reassigned the number can point at some other layout or at nothing. I want all three paths to use com.ralnevan.android.R.layout.news_fragment. The compiler then resolves it against the current R class and reports an error if the layout is missing. I'm writing the fully qualified name rather than adding an import, which keeps this edit small.

The same fix goes into the sibling bindings: ItemEuroRouteBinding, ActivityOddsDetailsBinding, ItemTeamPlayerEventBinding, ItemTeamHomeDividerBinding, MoodEditItemPicBinding and ModuleAttitudeFragmentBinding, plus probably others. Each one uses its own layout name, and within a class every path must use the same reference. A test should inflate through each overload and bind the resulting root back. It should then check that no cast error occurs and that the root's layout matches R.layout.news_fragment.